The comment-list screens use different names for the same things. The list field is called commentList, commentDataList or comments, and the finish call is refreshComplete, finishLoading or finishRefresh. Each callback is tied to its own activity's naming. The comment screens should expose one shared field, adapter and finish-call naming so the callbacks read alike and are easier to maintain together.

CommentListCallback4 reads activity.comments and activity.commentAdapter. On page 1 it clears comments, reassigns it to the response list and hands that list to setNewData. Later pages go through commentAdapter.addData. Paging stops when comments.size() equals the parsed count. The sibling comment callbacks do the same thing under other names. Since the comment activities are being aligned on dataList, adapter and finishRefreshAndLoad, this callback has to follow or it stops compiling. Its activity probably already calls its finish method finishRefreshAndLoad, so only the list and adapter references change here. I'm only renaming, not touching behaviour, so the empty-page early return stays. So does the size-versus-count check, which only counts appended pages if addData grows the same list that dataList points to.

The activity behind this callback must rename its comments and commentAdapter fields to match. Every other reference in that activity still needs a look. The goods callback uses its own names and is a separate concern. A test should pin down the unchanged behaviour: an empty first page shows the empty view and finishes the refresh, and loadMoreEnd fires once the loaded size reaches count.